Two view callbacks in the number search flow, showLoading2 and hideLoading2, have nothing to do with loading indicators. One repeats the pattern search; the other sends an update-block request for the premium pool. The interface comment says they form a pair and should be called together, and that is false. Anyone reading the presenter or the fragment gets misled about what happens after a pattern reply or a block call. Give these callbacks names that say what they do, and make the surrounding comments match, without changing behaviour.

Right now the presenter calls showLoading2 after every pattern search reply, on success or failure, and again in onError. In ChoiceNumberFragment that method builds a fresh CynPatternRequest for the user's circle, so it repeats the search; it doesn't show a spinner. In the block flow the presenter calls hideLoading2 when the error code is non-null and equals "0", and again in onError. The fragment's implementation builds an UpdateBlockRequest from the user's circle and pos code. The comment on sendReserveBlock says that call asks for the premium pool with "Y". So the names look like leftovers, and the interface doc's claim that the two form a pair is wrong.

I'll rename them to repeatPatternSearch and requestPremiumBlockUpdate across NumberSearchView, the presenter and the fragment. I'll also fix every comment that mentions them: the presenter's note about the second loading indicator, the submitPatternWithError doc that says it leaves the indicator alone, the block-response comment claiming every outcome hides both indicators, the fragment's note that showLoading2 follows the premium-flag rule, and the sendReserveBlock doc. I'll drop the "pair" sentence from the interface doc entirely. I'm only renaming, not restructuring. Which branches trigger each callback stays exactly as it is, including the block-response else branch that checks getErrorDesc.

Other implementers of NumberSearchView, if there are any, will need the same rename, and I still need to check that. Behaviour shouldn't change. A test with a mocked view should confirm that repeatPatternSearch fires on both pattern reply paths and on onError. It should also confirm that requestPremiumBlockUpdate fires on a "0" block response and on onError, and that submitPatternWithError never triggers a repeat.